In BaseActivity, the code that makes the status bar transparent uses raw hex numbers for window flags and a bare 0 for the status bar color. No one can tell what it does without looking up the values. The behavior should stay the same, but the code should say what it means.

On API 21 and up, the method sets the layout-fullscreen and layout-stable system UI flags on the decor view. It then ORs 0x80000000 into the window layout params and calls setStatusBarColor(0). On API 19 and 20 it ORs in 0x4000000 instead. These literals are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and 0 is Color.TRANSPARENT. I'll swap in the named constants so the intent is clear and a wrong bit can't slip in unnoticed. A lint suppression or a separate helper would be heavier than this needs.

The values are identical, so the runtime behavior doesn't change. The version checks and the final setAttributes call stay as they are. I need to check that android.graphics.Color and android.view.WindowManager are imported, and add them if not. A test, if any, should check that the resulting flags include those bits and the status bar color is transparent on each API branch.